The success checks on server and HTTP responses in this payment screen compare the response code to a bare literal 200. The same hardcoded value is repeated across many activities in the app. It should be replaced with the standard named constant for HTTP OK, so the intent is readable and the code is consistent across the codebase. The behaviour should not change.

PayActivity decides success in three places by comparing a response code to the literal 200. These are the mark-status polling check, which also needs non-null data and a payStatus other than 0, and the Alipay and WeChat signing results returned by aliSign and wxSign. The number means "HTTP OK", but nothing says so, and the same magic number appears in many other activities. Some of those compare a real HttpURLConnection response code, and others compare a server-side code field in REST response objects.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It already exists, its value is 200, and some activities already import HttpURLConnection for actual connections, so one constant covers both uses. Because the value is the same, every condition behaves exactly as before, including the extra null and payStatus checks. Here that means adding the java.net.HttpURLConnection import and changing the three comparisons. The same swap is needed in the other activities that check for 200. Any remaining literal 200 checks in files I haven't reached still need a look. There is no new logic to test. A compile, plus confirming that a code of 200 still takes the success path and any other code still takes the failure path, is enough.